The constructor parameters on the Ice data classes are named inconsistently. JointStatusTypeIce uses an `__ice_` prefix on every argument, while other classes use `_name`, `__ice_name_is_null` or `CommandID`. IDE hints and generated docs therefore show noisy or mismatched names. Every full-argument constructor should take parameters named plainly after the fields they set, such as `nameIsNull`, `name` and `jointNumber`. Behaviour and argument order stay unchanged.

The full constructor of JointStatusTypeIce takes nine arguments, all prefixed with `__ice_`. It passes the name flag and name to the DataThingTypeIce superclass and assigns the velocity, position and torque-or-force pairs plus jointNumber to their fields. The prefix has no purpose in Java. A parameter can share its field's name as long as the assignment uses `this.`, and each assignment already does. So I can rename every parameter to exactly the field it feeds: `nameIsNull`, `name`, `jointVelocityIsNull`, `jointVelocity`, and so on through `jointNumber`.

I keep the types and positions as they are, because the doc comment ties the order to the wire format and callers depend on it. Parameter names are not part of the binary signature, so callers compile and link unchanged. The one thing to watch is a parameter shadowing its field: a bare assignment would then silently write the parameter to itself. I will check that every line keeps its `this.` prefix. The same rename applies across the sibling classes (JointLimit, JointSpeedAccel, ParameterSetting, the command types and ConfigureJointReports). That includes changing `CommandID` to `commandID` and fixing the doc comment to match. Since no behaviour changes, a simple round-trip test per class should confirm that each field ends up with the value passed in its position.